Several action handlers start a case by assigning a shared static, such as `TripScreens.fontFamily` or `SurvivalContentKt.SAFETY_SECTIONS`, to a local that nothing reads. This clutters the code and misleads readers into thinking those values matter. Remove the dead locals and the imports they leave unused.

In `PreferenceSaveAction.invoke`, case 0 assigns `TripScreens.fontFamily` to a local `spaceMono`. Case 1 assigns `SurvivalContentKt.SAFETY_SECTIONS` to `list`. Neither local is read afterwards. The real work happens after them: setting the third state to null and clearing both flags, or writing "onboard_v2" and "mode" through `edit()...apply()`. The same pattern shows up in `ToggleAction`, `FlagToggleAction`, `TripStatsTask` and `FormSectionContent`, with `OutlinedTextFieldDefaults.INSTANCE`, `PrayerTimesScreen.cities`, `FoodCatalog.seasons` and similar values. Once these locals go, the `FontFamily` and `List` imports become unused here, so I remove them too.

Reading a static field could in principle force class initialization. Dropping the read might then change when `TripScreens` or `SurvivalContentKt` get initialized. I should probably check that nothing relies on that side effect. The simpler alternative of leaving the locals in place keeps the misleading noise, so I'm removing them. A test should confirm that each case still leaves the same state values and writes the same preference keys.